The live-stream guide tip opens its SharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. This should use the named private-mode value, making the intent obvious and matching how related code names its SDK constants. Behaviour should not change.

In GuideTip.setOnShowListener, the "live_guide" preferences are fetched from the application context with mode 0. Then "subscribe_tip_shown" is read, and the method returns early if it is true. The 0 is correct, since it is the value of Context.MODE_PRIVATE. The trouble is only that it is a magic number. Elsewhere in this cleanup the same spirit applies: a literal API level 23 becomes Build.VERSION_CODES.M.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I won't move to PreferenceManager or a shared prefs helper, because that would change which file the flag lives in. Users who have already dismissed the tip would then see it again. The file name "live_guide" and the key stay as they are, so existing stored state still applies. This compiles to the same value, so no new test is needed. A quick check that the tip still shows once and is then suppressed is enough.